The room mic adapter and several other classes in the room module still look up their dimensions, colours, layouts, view ids and drawables through an indirection class, RoomResources. Other classes use similar wrappers such as ResourceIds or AppResources. Each wrapper has its own nested naming (DimenRes, ColorRes, LayoutRes, Id, DrawableRes, or ViewIds and Drawable2), which is inconsistent and hard to follow. The room module's resources should instead be referenced the standard Android way, through the module's own generated resource class. Nothing visible should change: same layouts, same colours, same sizes, same click tags.

Today RoomMicAdapter gets every resource through com.talvetra.vchat.module_room.RoomResources. The constructor reads dimens_69_dp and dimens_1_5_dp through RoomResources.DimenRes, and the two border colours through RoomResources.ColorRes.color_FFFFFF. onCreateViewHolder inflates the owner, member and add-mic layouts through RoomResources.LayoutRes. The view holders find their children through RoomResources.Id. The avatar placeholder and the mic on/off icons come through RoomResources.DrawableRes. The click tags other_profile_item_position and other_profile_item_bean are set and read through RoomResources.Id.

Sibling classes do the same thing through different wrappers: ResourceIds with ColorIds, ViewIds, LayoutIds and Drawable2, and AppResources with lowercase nested names. That inconsistency is the real problem. Anyone reading the code has to learn which wrapper maps to which resource type, and the wrappers hide the fact that these are ordinary Android resources.

The plan is to switch to the generated com.talvetra.vchat.module_room.R and use its standard nested classes: R.dimen, R.color, R.layout, R.id and R.drawable. I will replace the import, then map each reference one-to-one by resource type, keeping the resource names exactly as they are. I considered unifying everything onto one of the existing wrappers instead, but that would keep a hand-maintained layer that does nothing the generated class doesn't already do. Android tooling also understands R references, while a custom wrapper gets in its way.

I need to be careful that each mapping keeps the same resource kind. The two setTag keys and their matching getTag calls in itemClickListener must both move to R.id, or the cast to int would fail on a missing tag. Both the OwnerMicViewHolder and MemberMicViewHolder lookups, including the shared volume_change_mic_animation_frame_layout, iv_room_mic_statre, ll_mic_parent and iv_room_level ids, must resolve from the same R.id as the inflated layouts. Because the module's R may also include merged resources from dependencies, names like bbc_icon_home_placeholder_circle and color_FFFFFF that probably live in shared libraries should still resolve. I'll confirm this during the build. The Glide RequestOptions calls c(...) and b(...) take the same drawable id for loading and error, and that stays the same.

The same switch is needed in RoomMemberRootLayout and in both RoomOnMicGridAdapter variants, including their Kotlin resource references. Once no class references RoomResources, ResourceIds or AppResources, those wrappers can probably be deleted. Before deleting them I still need to check for remaining callers across the project.

Testing mostly means confirming the build compiles with every name resolving. After that, a quick check of the mic list is enough: owner, member, empty and add-mic slots render, the muted and unmuted icons switch, and tapping a seat still resolves the right position and userid from the tags. A UI test that binds a member and fires itemClickListener would pin down the tag round-trip.